In NearbyPeopleFlowView, the parameter of createFlowImageView is named animationState, but it has nothing to do with animation. It only picks between a random head URL (when -1) and mLastMaxIndex. Callers reading the signature are misled, so the name should say what it means.

Right now createFlowImageView(int animationState) inflates item_flow_nearby_person. It loads a head URL into the view through GlideEngine. If the argument is -1 it uses a random index from mRandom over mHeadUrls. Any other value makes it use mLastMaxIndex. The value itself is never used as an index or as a state. The existing comment already admits this, so the parameter name is the problem. I'm renaming it to lastIndex, which ties it to the mLastMaxIndex branch it selects. I'm not restructuring the method, for example into a boolean flag or two methods, because that would touch every caller. A rename is purely local.

Behaviour must stay identical. The -1 check, the random pick and the mLastMaxIndex fallback all remain. Callers pass the value by position, so they need no edit. It is still worth checking them to confirm the name reads correctly where they call it. Since nothing observable changes, a test would only confirm that -1 still yields a random URL and any other value yields mLastMaxIndex.